When the chat connection to the server drops and the server is still unreachable when the automatic reconnect fires, the app stays offline. It should keep retrying until the server is reachable again and then be logged in, without the teacher having to restart or log in again. A test should pin this behaviour down.

Today the chat test file covers the connection being dropped and coming back, but only when the server is reachable at the moment of the retry. If that single reconnect attempt is refused, the reconnection logic probably gives up or never schedules another attempt. The connection then stays down even after the server returns. The fix itself lies in the reconnection code, which still needs a look. My job here is to make sure a failed retry leads to another one.

To test this without a second server, I log a teacher in and read the port from the connection's private `config` through reflection. I open a `ServerSocket` on port 0 and close it again, which gives me a port nothing listens on. I point the config at that port and drop the connection from the server side, then wait until it is disconnected. Next I wait past the 2 s retry delay, so the first retry is refused. Then I restore the real port. The test must assert that the connection becomes authenticated again within a generous timeout, not just connected.